Several Kotlin files import common types under short, meaningless aliases: `CompositeDisposable` as `b_2`, `Disposables` as `c_2`, `MutableLiveData` as `k_2`, and `LocalDate` as `g_2` in the reservation view model. Declarations like `private val compositeDisposable = b_2()` and `fun setPickupDate(date: g_2)` make readers look up the import to learn what a field or parameter is, and signatures become hard to follow. These types should appear under their real names everywhere, with no change in behavior.

ReservationViewModel imports `LocalDate` as `g_2`, `CompositeDisposable` as `b_2` and `Disposables` as `c_2`. It builds its composite with `b_2()`, starts `reservationDisposable` and `freeOfChargeDisposable` at `c_2.empty()`, and types the parameter of `setPickupDate` as `g_2`. Other view models, fragments and navigators use the same aliases, and some also use `k_2` for `MutableLiveData`. The names say nothing about the type, and the public signature of `setPickupDate` is unreadable without the import block.

The fix is to drop the `as` clauses and use the simple names. Fully qualifying each use would also work, but it adds noise for no gain, because nothing in these files clashes with those names. I leave `app.preorder.CartItem as PreorderBranchesSingle` in BranchSelectionViewModel alone. It is a different kind of alias, and changing it is outside this cleanup. I keep the existing initializers as they are, `empty()` where the code uses `empty()` and `disposed()` where it uses `disposed()`, so behavior stays the same.

For each file I change, I need to confirm that no other type with the same simple name is imported or declared, so the plain names still resolve. Further files probably use the same aliases, so I will search the project for `as b_2`, `as c_2`, `as k_2` and `as g_2` and fix them the same way. The build is the real check. Because this is a pure rename at compile time, the existing tests for these view models should pass unchanged. A test that calls `setPickupDate` with a `LocalDate` and reads back year, month and day would confirm the signature still behaves as before.